The migration screens inject the same AnalyticsEvents dependency under different names. The confirm-number fragment calls it migrationEvents, and the confirmation dialog calls it eventNames. Neither name says what the object is. eventNames in particular suggests plain strings, when the object actually builds events that get passed to the analytics manager. Someone moving between the two screens has to work out each time that these are the same thing. Both screens should refer to the dependency by one clear name that matches its type. Nothing about which events are logged, or when, should change.

In the confirm-number fragment, the AnalyticsEvents instance is injected as migrationEvents, alongside analytics (the AnalyticsManager) and migrationAnalytics (the EasyParkAnalyticsManager). It builds every event this screen logs: the pin request failing with an ApiError-derived SendError, SendUnknown or SendInvalidPhoneNumber; the pin request succeeding with NumberChangeOld or NumberChangeNew; and the confirm-number flow being cancelled through the later button or the back press. The confirmation dialog injects the same type as eventNames and uses it for migrationConfirmationShown, migrationOpenEasyParkTapped and migrationContinueSmsParkTapped.

The naming causes two problems. First, migrationEvents sits next to migrationAnalytics, so it reads as if it belonged to the EasyPark tracker and not to the generic AnalyticsManager path. Second, eventNames suggests constants, not a factory. The fix is to name the property after its type, analyticsEvents, in both places. That lines it up with the analytics property it feeds into.

I considered keeping migrationEvents everywhere, since both screens are about migration. But the migration prefix is already taken by migrationAnalytics, which is a different tracker, and reusing it would deepen the confusion. Renaming the type itself or splitting out a migration-specific events class would go beyond a naming cleanup. analyticsEvents is the smallest change that makes the two call paths readable.

The change is purely a rename of private properties. Every use in the fragment has to change: the error branch with and without an ApiError, the success branch, the later-button listener, the invalid-number fallback in the confirm button's elvis chain, and onBackPressed. Every use in the dialog changes too: onViewCreated and the EasyPark and SMS button listeners. The calls are written in two styles, run(analytics::logEvent) and analytics.logEvent(...). I'll leave each call's style alone so that nothing about ordering or behaviour moves. Because the properties are private, no other class can reference them. Koin resolves by type, not by property name, so injection is unaffected. Other migration screens probably inject AnalyticsEvents under yet another name and are worth a quick look, but I'm not widening the scope blindly.

Nothing here needs a new test. Existing tests on these screens should still pass as they are. If tests exist, they should keep asserting that the same event reaches AnalyticsManager.logEvent for each case: each SendError variant, both NumberChange values, the LaterButton and Other cancel targets, and the three dialog events. The main risk is compilation, which confirms no old reference to migrationEvents or eventNames remains.